The state-call observer does its case-insensitive string checks through the project's own helper classes in the app.text2 package, StringUtils and StringUtils2. It uses them to spot arrival from EventListActivity or LoginActivity and to match the "Industry", "looking_for" and "Interest" feature types against an active value of "YES". Other observers do the same comparisons through a mix of differently named helpers. We want these checks to rely on the standard Kotlin text functions. The observable behaviour must not change, so that feature flags and language seeding keep working as they do today.

Right now StateCallObserver does its comparisons through StringUtils.equals(a, b, true) and StringUtils2.contains(a, b, true). The third argument is the ignore-case flag. The call sites decide whether cameFrom is "EventListActivity" or "LoginActivity", which gates the supported-languages seeding. They also scan the features list, setting industryFeatureActive, lookingForFeatureActive and interestFeatureActive when the type contains the keyword and isActive() equals "YES". Then they search for the first feature whose type equals "Industry" or "Interest". Across the codebase the helpers in app.text2 have drifted into several names for what is really the same operation: equals, equal with an extra int, equalIgnoreCase, equalsText, equalsDefault. That makes every call site harder to read and to trust.

I'm moving this file onto kotlin.text.StringsKt. Kotlin is already on the classpath, since other files import kotlin.jvm.internal.Intrinsics. StringsKt.equals(String?, String?, boolean ignoreCase) is null-tolerant, and StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) takes the same flag. So each call maps one-to-one with the same argument order and the same true flag. I'm not adding a new wrapper or consolidating inside app.text2, because that would just add one more name to the pile. Once the calls here change, the StringUtils and StringUtils2 imports go away.

I still need to check the nulls. cameFrom and active can be null. I'm assuming the old StringUtils.equals treated a null receiver the way Kotlin does, where null equals null and null differs from any non-null value, but I need to confirm that in its implementation. If it treated null differently, a null cameFrom or isActive() could flip a branch. The contains calls are already guarded by type != null, and Kotlin's contains requires a non-null receiver, so those are fine.

The other observers get the same treatment. That includes the onboarding focus listener, OnBoardingObserver and FeedResponseCallback, and calls like StringUtils2.trim become StringsKt.trim on a CharSequence. After that I'll search for any remaining users of the old app.text2 helpers before deciding whether they can go. A test should pin down a few cases. Mixed-case cameFrom such as "loginactivity" should still trigger seeding, and a null cameFrom should not. Feature types like "INDUSTRY_tags" should set industryFeatureActive only when active is "yes" in any casing. A null isActive() should leave all three flags false.